The scene tests only drive the photo editor and the full-screen scene viewer on their own. The editor is started from a hand-built intent, and the result is checked in a singleton. Nothing exercises the preview tab that users actually work in. Nobody checks that a stock scene takes the colour picked in the strip, that a gallery photo can be added to the project and then deleted, or that an edit comes back onto its preview page. The camera picker is never opened either. I want these flows tested the way a user reaches them, so that regressions in the tab are caught.

Right now the editor test builds an `EditUserPhotoPaintScene` intent by hand, passing `currentPaintSceneSelected` set to 1 because that is what the preview tab would send. It then asserts against `EditUserPhotoPaintSceneData`. That proves the editor paints, undoes and finishes with `RESULT_OK`. It does not prove the tab sends that intent, or that the tab renders the edited bitmap when the result comes back. The kart also holds only one colour, red, so no test can show a tint changing when the user picks another colour.

To reach the tab I need to host `PaintSceneFragment` somewhere. The other suites now start `MainActivity` through its drawer, which means seeding the legal-notice and first-run preferences. For the scenes I would rather keep the fragment alone. A small `AppCompatActivity` can set `R.style.AppTheme`, put in a `FrameLayout` and commit the fragment with `commitNow`. That keeps these tests independent of the drawer and the catalogue setup. After setup I idle the main looper before looking at the pager. I also add a second colour, blue, built by a helper that fills the ARGB channels the same way red was filled, so the strip has something to move to.

For the stock-scene test I insert one PNG of two walls into `stockimage` and open the tab. The pager count should then be 2, the camera page followed by the stock scene. The scene's `R.id.image` should start on red's colour. Scrolling the `DiscreteScrollView` picker to position 1 should turn it blue. That change may not be synchronous, so I poll with the existing `await` helper rather than asserting straight away.

The gallery flow is the awkward part. The fragment opens a chooser bottom sheet and fires `ACTION_PICK`, and on the result it probably resolves a file path and orientation from the returned URI, as MediaStore would. I can stand in for the gallery with a test `ContentProvider` that answers any projection: the file path for `_data` and 0 for everything else. I register it under its own authority and grant the storage and camera permissions. To get through the bottom sheet I walk the latest dialog's decor view and click the `Button` whose text matches, case-insensitively. I match on the string resources (the first entry of `choosePicker`, and `yes_delete`), not hard-coded text.

Several things need pinning after the pick. The pager should land on page 1, and that page's model should be a user image. A 1300 by 1800 picture should arrive as 650 by 900. The model should be the same object as the first entry in `KartModel`'s user preview photos, and the edit button should be visible. Deleting the page and confirming should empty the user photos and drop the adapter back to one page.

The editor test then starts from the tab. I click `edit_user_photo` on page 1, take the intent the host actually started, run the editor with it and hand its result intent back to the host. The assertions move to the page's `PaintView` bitmap: cleared at (150, 60), still light at (30, 60). I also switch the negated `assertTrue` to `assertFalse`. In the full-screen test I go on to build `ARCVImagePickerActivity`, press capture with no frame and tear it down through pause, stop and destroy. This only checks that the picker survives closing without a capture, and I still need to look at how it behaves when the capture button has no image to work with.